The tests around the ad calls are wordier than they need to be. Test names spell out whole sentences, and the MREC case in the canPlayAd test builds and assigns a separate ad config just to mark one advertisement as MREC-sized. I want these tests shorter and easier to scan, in line with the tidy-up happening across the test suite, while checking exactly the same behaviour as before.

Right now the canPlayAd test creates a new AdConfig, sets its size to MREC and hands it to the advertisement through `a(...)`. Only then does it store the ad for P3 as READY and expect `Vungle.canPlayAd("P3")` to be true. The accessor `b()` on Advertisement probably returns the config the ad already holds, so I can set the MREC size on that directly and skip the extra object and the assignment. I still need to confirm that `b()` never returns null for a freshly built Advertisement, and that it hands back the same mutable instance the canPlayAd check reads. If it returned a copy, the MREC size would be lost and the assertion would fail. I also check that nothing else in the test relied on the separate config object.

The two test names get shorter: `incentivizedFieldsKept` and `canPlayAdRules`. Their bodies and assertions otherwise stay as they are, so coverage doesn't shrink. The MREC case should still pin down that P3 becomes playable once its MREC ad is READY, and that moving the ad back to NEW is handled by the assertions that follow, as before.